In HomeFragment, the success callback for the hataoo request names its response parameter `log`. That name reads like a logger or log entry, which makes the message-handling branches confusing to follow. The parameter should have a clear name. Behaviour must stay the same.

Today the Callback<Hataoo> success handler takes a parameter named `log`. Every branch reads its message from `log`: the null check, the test for "Invalid", the showAlertDialog call and the Crouton alert. Anyone reading the handler could take `log` for a logger or log record rather than the server's Hataoo reply. That is the whole problem. I'll rename the parameter to `hataoo` so it matches its type and the request it answers.

This is purely a local rename inside one anonymous method, so nothing outside needs to change. I only need to update every use within the handler. The logic stays exactly as it is, including the comment about which messages start the cooldown, the progressDialog.dismiss(), the re-enabling of btn_hataoo and the isAdded() guard. The new name probably doesn't clash with any field in the fragment, but I should check that shadowing doesn't hide a member the handler uses. No new test is needed beyond confirming the code still compiles and the message handling behaves as before.